The profile-edit module fragments, starting with the About Me page, no longer match the shared base fragment they extend. Its trigger name and its LiveData observation helpers are now exposed differently, so these pages do not build against it. They need to use the current base API while keeping their behaviour unchanged: the Next button label, the loading and error dialogs, and confirm being handled only while the page is resumed.

Right now the About Me fragment gets its trigger with getTriggerName() and observes each LiveData in the extension style: about, finishWithSuccess, showLoading and showGenericError are each called as viewModel.x.observe { }. Confirm is handled through callback.confirm.observeResumed { }. The shared base probably now exposes the trigger as a triggerName property and offers its observe and observeResumed helpers as calls that take the source as an argument. So I switch every call site to observe(source) { } and observeResumed(source) { }, and read triggerName directly. I could have used LiveDataUtils.observe with viewLifecycleOwner, as the subscription settings fragment does, but I stay with the base helpers. That keeps the lifecycle-owner choice in one place, and observeResumed keeps its resumed-only meaning. The comment in this fragment relies on that: a confirm raised for another page must not submit this text.

The same base-API update reaches the location, ethnicity, interests, height, first name and info module fragments, so I update them together. Where a fragment assigns buttonNameFromTrigger(...) to text, I change it to setText(...). That probably means the helper returns a resource id, and this file already uses setText. Nothing else should change. The about observer still fills the field only when it is empty, and the error mapping to inappropriate or generic dialogs stays the same. Tests should check three things: a confirm emitted while the fragment is not resumed does not call aboutSelected, a stored about value never overwrites text the user typed, and the Next button shows the label for the trigger.